The editor identifies interface component kinds (layer, figure, text, sprite, model, line and so on) by bare numbers like 0, 3, 4, 5, 6 and 9, scattered across the built-in component templates, the renderer, the colour tables, the tree icons and the property filter. A reader has to remember which number means which kind, and a typo quietly yields the wrong kind of component. I want every place that names a component kind to say which kind it means, readably and from one shared definition. The numbers stored in the cache and the editor's behaviour must not change.

Today the templates that build starter components set `component.type` to raw integers. The sprite templates use 5, the container layers use 0, and the label inside the layer uses 4. A comment explains in one template, but nothing in the code ties 5 to "sprite". The same literals turn up in `InterfaceDraw`'s `when` on `comp.type` and its clipping check for layers, in the `fillColors` and `outlineColors` maps in `Consts`, in the icon and colour maps in `ComponentRender`, and in the per-property type lists in `InterfaceUI`. `Consts` even carries a comment spelling out the mapping: 5 sprite, 3 figure, 4 text, 6 model, 0 layer, 9 line. That comment, with a similar one above `componentTypes` in `InterfaceUI`, is the only real source of truth.

I'll add one set of named constants in the loaders' interfaces package, beside `ComponentDefinition`: LAYER, MODEL_LIST, INVENTORY, FIGURE, TEXT, SPRITE, MODEL and LINE. Every user will refer to them by name. An enum looks tempting, but `type` is an Int decoded from the cache, and values with no name must survive a load and save. The colour maps are typed `Map<Int, Color>`, and the `when` branches match Ints. So the constants stay plain Int values, probably compile-time consts, and the field, map key types and serialisation stay as they are. That keeps this a pure renaming.

In this file that means importing the constants and swapping each literal for its name: 5 becomes SPRITE, 0 becomes LAYER, 4 becomes TEXT. The surrounding coordinates, sizes, `version` and `parentId` assignments stay untouched. The main risk is a wrong mapping. In particular, LINE has to be 9, not 7, and MODEL_LIST and INVENTORY have to be 1 and 2, matching the icon map. The `Consts` comment should lose its number list once the names speak for themselves. Any other place in the project that still compares `type` against a literal still needs a look.

A test should check that each constant has its old value (0, 1, 2, 3, 4, 5, 6, 9). It should also build each template and check that the resulting definitions carry the same `type` numbers as before. That way a transposed constant shows up as a failure rather than as a sprite that quietly renders as text.